When the device rotates, or the app is otherwise rebuilt, while the add-call-participants dialog (and similar picker dialogs) is open, it can come back without the caller's callback. It then crashes or silently does nothing. Such a dialog should close cleanly on recreation, so the user can simply open it again.

AddCallParticipantsDialog only has constructors that take a call id and a callback, plus the default-argument constructor that swaps in a do-nothing callback when bit 2 of the mask is set. The fragment system needs a no-argument constructor to restore a DialogFragment. Without one, restoring after rotation probably fails. Even with one, the callback the caller handed in would be gone, so a restored dialog would look usable while picking a participant does nothing. I add a public no-argument constructor that delegates with callId 0 and createNoOpCallBack(). Those placeholders are never meant to be used.

I then override onCreate: if savedInstanceState is non-null, the instance is a system recreation, so I dismiss it right away. I prefer this to saving the call id and callback in arguments, because a lambda cannot go in a Bundle. CaseStatusDialog, ListDialog, AddParticipantsDialog and ContactDialogFragment get the same treatment, with defaults on their constructor parameters. A test should open a dialog, change the configuration, assert the dialog is gone, then reopen it and check that a selection still works. The status-choice case does exactly that.